When the config server is served over HTTPS, the config client does not reliably use our configured truststore. Configuration should load only when the truststore holds the server's certificate, and startup should fail fast otherwise, so services trust exactly the configured certificates.

This configuration class defines a custom ConfigServicePropertySourceLocator. It builds a RestTemplate on HttpComponentsClientHttpRequestFactory, using the SSL context from Truststore. The class carries no ordering today. Spring Cloud's own config client bootstrap configuration probably registers its default locator conditionally, only when no locator bean exists yet. If that default configuration is processed before ours, its locator and its plain RestTemplate win, and our truststore is never consulted. That would explain HTTPS fetches that ignore the configured certificates.

I could drop or rename our bean, or try to disable the default one. Ranking this class first with @Order(Ordered.HIGHEST_PRECEDENCE) is smaller. It leaves the bean definition alone and only makes sure ours is registered before any conditional check runs. I still need to confirm that bootstrap configurations are really sorted by order, and that this class is listed as a bootstrap configuration.

The test should start a local HttpsServer that presents a server certificate and returns a property. With a truststore holding that certificate, the property must appear in the environment. With an unrelated truststore and fail-fast on, startup must throw.